Opening a rejected task's details screen and tapping a button, such as "my task details", before the detail request has returned crashes the app. On a slow network this is easy to hit. A tap made too early should do nothing, and once the details have loaded the same button should work normally and open the task details screen. A regression test should cover both the early tap and the later one.

In ZB_RejectDetailsActivity, `data` is a `lateinit var` of type Zb_RejectDetailsData. It is assigned only in the success branch of the detail request in initData. The doc comment says every onClick branch except the complaint ones reads it, so those branches assume the request has finished. A tap that arrives before then reads an uninitialized lateinit and throws. The narrowest fix is an early return at the top of onClick when `::data.isInitialized` is false. I could guard each branch separately, or disable the buttons until the data arrives, but that spreads the logic across many views and is easy to miss when someone adds a branch later. The trade-off is that the complaint branches, which don't need `data`, are also ignored until load. That seems acceptable, and I'll update the comment to say taps are ignored until the request completes.

For the test I'll reuse the existing fake-server flow in ZbSdkJobsTest: apply for task 2002, submit content, advance the clock offset by 61_000, then fetch task/my. Then I build the activity with USER_TASK_ID and click myTaskDetails before running pending work, which must not throw. After run() lets the request complete, a second click must start ZB_TaskDetailsActivity. That checks the guard doesn't swallow taps after loading.